When the passenger identity code screen starts listening for the verification SMS, it uses a hand-built task made of unclear builder types and magic numbers. Nobody can tell which Play services call runs. It should read as a plain public SMS API call, with unchanged behaviour, so it can be maintained.

Right now the screen builds a client from `c5.b_2` over the activity. It fills an `m4.k_2.a_2` builder with an `androidx.appcompat.widget.w_2` wrapper, a feature array holding `c5.c_2.a` and the id 1568, then submits it with `client.c(1, ...)`. Nothing there says which operation starts. I'll take the client from the Play services `SmsRetriever` entry point for the retriever's activity and call `startSmsUserConsent(null)`. A null sender means messages from any sender are eligible. I'll keep the surrounding structure as it is: the client starts before `registerReceiver`, the filter still listens for `SMS_RETRIEVED`, and delivery still requires the Play services SEND permission.

The user-consent flow delivers a consent intent in the broadcast rather than the message body directly. So `SmsCodeReceiver` still needs a look to confirm it handles that payload and launches the prompt. A test should check that listening starts exactly once before the receiver is registered, with the same action and permission string.